The tax invoice detail loader builds its line list by casting the mapped result to a mutable list. That cast is unchecked and produces compiler noise. It also depends on the standard library happening to return a mutable list. The loader should return the same lines without that cast, and its behaviour should not change.

Right now the loader declares `aoPDTList` as a `MutableList<CTaxInvoicePtdList>` before the emptiness check. It fills it by mapping `aoDT` into `CTaxInvoicePtdList` objects, then forces the result with `as MutableList<CTaxInvoicePtdList>` before wrapping it in `Result.success`. `map` only promises a read-only `List`. The cast works today only because the runtime object is an array-backed list, and nothing here mutates the list afterwards. Instead of keeping the variable and swapping the cast for `toMutableList()`, which would copy for no reason, I'll return `Result.success` directly on the mapped list and drop the variable. I still need to confirm that the declared return type accepts a plain `List`, and check whether any caller mutates what it receives.

The empty-result path stays as it is. It is still reported as a failure, and the loading-flag handling described in the comment is not touched. A test should check that a non-empty `aoDT` maps field for field as before. That includes `cDichg` being charge minus discount, type "1" and "2" rows splitting `FCXsdNetAfHD` into the right VAT columns, and other codes leaving both columns at 0.0. The test should also check that an empty input still returns a failure.